The chat screen has several crash and misbehaviour issues in its presenter. Tapping a quick-reply or button whose payload value is not a known command crashes the app instead of being ignored. The echoed customer message from such a tap also does not always appear right away. Picking an image from the gallery asks for camera permission instead of storage read access. Taking a photo on devices older than Android N fails because the camera is not given a usable output target. Returning from the gallery can crash when the media lookup yields nothing. All of these should be handled gracefully.

Right now handleCommand adds the echoed sender message to the messages list and then switches directly on CommandType.valueOf of the payload value. The comment there even notes that valueOf throws IllegalArgumentException for unknown values. So any bot action with an unrecognised payload takes the presenter down. I want the echo to still happen, then the unknown value to be ignored silently. Because the early return would skip whatever refresh the individual branches do, I call refreshMessages right after adding the echo, so the message shows regardless of the outcome. Catching the exception around valueOf is simpler than iterating CommandType.values() and comparing names. The default branch stays unchanged and still never sees unknown names. I also update the doc comment to match.

onGallery requests CAMERA plus WRITE_EXTERNAL_STORAGE under GALLERY_PERMISSION_RC. For reading a picked image, READ_EXTERNAL_STORAGE is the relevant permission, so I swap CAMERA for it. I need to check that the manifest declares READ_EXTERNAL_STORAGE and that the permission-result handler for GALLERY_PERMISSION_RC doesn't assume anything about the camera.

In the pre-N camera branch the code puts the File object itself as MediaStore.EXTRA_OUTPUT. Camera apps expect a Uri there, so I wrap it with Uri.fromFile. The N-and-later branch goes through the FileProvider and is fine. I should make sure android.net.Uri is imported.

In the gallery result path the query result is used without checks. The query can return null, moveToFirst can be false on an empty cursor, and the DATA column can be null for some providers. Each of those currently crashes. I guard all three and only build imageFile from a non-null path. The cursor is still closed whenever it exists. imageFile then stays at whatever it was before, probably null, so the code after this needs a look to confirm it tolerates a missing file rather than uploading null.

Tests should cover a few cases. An unknown payload should produce the echo and a refresh with no exception. Known commands should still dispatch. onGallery should request the read and write storage permissions. A null cursor, an empty cursor, or a null path should not crash and should produce no image.